MyApplication.getInstance() creates and hands back its own MyApplication object rather than the application the system started. Data kept on it, such as the picture id list, never matches what the running app holds. getInstance() should always return the real application object.

Today onCreate never assigns instanceApp, and its comment says so outright. So the first getInstance() call goes through the null branch and builds a separate object. That object was never started by the system, so its fields, for example whatever getPicnids() returns, live apart from the real application's state. The simplest fix is to set instanceApp = this in onCreate, right after super.onCreate(), and reword the javadoc to match. I am not rewriting every caller to cast getApplicationContext(), because that touches far more code for the same effect. The null check stays as it is. Any call made before onCreate, probably from early component initialisation, still reaches that fallback, and I should check whether such callers exist.

FavouritesTest sets instanceApp to null in setUp. Under Robolectric onCreate has already run by then, so that reset would erase the real instance and force getInstance() to build a fresh object again. The reset has to go. The picture-count assertion can then read getPicnids() from RuntimeEnvironment's application directly. A test should pin down that getInstance() returns that same application object.